ViewModels annotated for Hilt, such as ConverterMediaViewModel, are probably not being found when requested through Hilt's ViewModel factory. Each ViewModel's binding and its key entry need to be recognised by Hilt so that screens can obtain their injected ViewModels instead of failing lookup.

In ConverterMediaViewModel_HiltModules, the binds method puts the ViewModel into a map with @IntoMap and a @StringKey of the fully qualified class name. The provide method adds that same string to a set with @IntoSet. Neither contribution carries the HiltViewModelMap qualifier, though. Hilt's ViewModel factory probably reads only the qualified map and qualified key set. If so, these entries land in plain, unqualified collections that the factory never consults, and the ViewModel cannot be found. Renaming keys or hand-writing a factory would not fix this. The fix is to qualify the contributions: @HiltViewModelMap on the @Binds method and @HiltViewModelMap.KeySet on the @Provides method, with the import from dagger.hilt.android.internal.lifecycle.

The same gap appears in every *_HiltModules class. That includes AddAudio, ItemSelectAudio, GetLink, Finished, ItemSaved, Tutorial, ChooseVideo, DownloadVideo, Mp3Converter, ItemSelectVideo and VideoCutter, and each needs the same two qualifiers. The string key and the key-set value must stay identical to the class name. A test should request each ViewModel through the Hilt factory and check that an instance comes back.